The dashboard grid adapter no longer matches the drawable loader. The loader's cache, request type, request queue and worker runnable have different names and members now, so the thumbnail code path fails to compile. The adapter needs to load thumbnails asynchronously through the loader's current API, as it did before.

The adapter reaches straight into the loader's internals, which makes it brittle. For each thumbnail it tags the view with its position and checks the loader's cache for a drawable at that position. On a miss it builds a request holding the position and a callback, puts it on the loader's pending list, and starts the worker thread if it has not been started yet. If that thread has already terminated, it builds a new Thread over the loader's task, because a Thread cannot be started twice. The loader now names these pieces hasDrawable/getDrawable on the cache, a LoadRequest type with a drawableId field, a queue collection and a runnable called loader. So this call site has to be renamed to match.

I'm keeping the logic exactly as it is: cache-first lookup, the same (byte) 0 constructor argument, and the NEW/TERMINATED thread handling. Only the names change. I could instead add a single entry point on the loader, but that is a larger rework of code that other files probably also touch. Passing position as drawableId keeps the same key on both sides. Any other callers of the old names still need checking. A test should show that a cached position returns its drawable without queuing a request, and that a miss queues exactly one request and restarts a terminated worker.